The video screen can crash when a loaded live detail has no live info. Tapping like, tapping share, or reaching the play-state refresh path then reads fields from missing data. These actions should quietly do nothing until the live info is present.

Today the like handler and share() return early only when liveDetail itself is null. After that they call liveDetail.getLiveInfo() and read from it, for example getName() for the share title. The third path, which calls refreshPlayState(true) and then builds a VideoDecription, has no guard at all. It dereferences liveDetail.getLiveInfo() right away. So a detail response whose live info is absent, or an early call before the detail loads, probably ends in a NullPointerException.

I'll widen the two existing guards to also return when getLiveInfo() is null. In the third method I'll add the same check after refreshPlayState(true), so the play state still refreshes and only the description building is skipped. A shared helper would be tidier, but three inline checks match the current style. Tests should cover the like handler, share(), and the description path, each with a null liveDetail and with a liveDetail whose live info is null. None of them should throw, and the play state should still refresh.